The feed screens cache item views in a plain LRU cache, so when a view falls out of the cache the publisher ad views inside it are never destroyed. The feed should release those ads on eviction to avoid leaking ad resources.

In setupViews, BaseFeedActivity builds its FeedListAdapter with a bare LRUViewCache(). That cache probably has no removal action, so an evicted view is dropped without any cleanup and its publisher ad views stay alive. AdViewCache already exists for this case: it extends LRUViewCache<Int> with a default maxSize of 30 and sends every evicted view to destroyAllPublisherAdViews. I'll pass AdViewCache() instead of passing LRUViewCache an inline callback, so the ad cleanup lives in one class. WebViewCache is the wrong fit because it only destroys the first WebView.

Alongside this, I'm making the removal hook on LRUViewCache a single onEntryRemovedAction. WebViewCache's constructor argument and AdViewCache's init block, which now assigns the property instead of calling setOnEntryRemovedAction, both need updating to match. One thing still needs a look: whether the cache can evict a view that is still attached, because destroying its ads would blank a visible item. A test should fill the cache past its max size and check that destroyAllPublisherAdViews runs once for each evicted view and never for views still in the cache.